Rocks on the ground layer now stop the player the way trees do, so tests that leave the start camp by holding the right key for a fixed number of frames no longer get where they mean to go. The player gets caught on a tree or rock, and the slime fights in the combat and survival tests begin in the wrong place. Those tests need a dependable way to send the player to a chosen ground tile. The player should go around blocked tiles using the ordinary movement keys, as a real player would, and stop on that tile.

The combat and survival tests leave the camp with a blind key hold: right held for 300 frames. That only works while nothing solid lies along that line. With rocks now blocking movement, the player can stall against one and end up short of the open ground where the slime is spawned. Changing the hold length or the direction would only work until the map changes again. I would rather have the test helpers, next to `tile`, walk the player to an exact tile such as (415, 400) by a route that goes around obstacles. That still exercises real key input rather than teleporting the player.

For the route I run a breadth-first search on the game thread over ground layer 0, starting from the player's rounded tile. A neighbour counts as walkable if its cell exists and its tile carries no "blocked" property, the same property the gathering test checks beside rocks. A breadth-first search gives the shortest path on a grid where every step costs the same. Each visited tile keys its parent by a long that packs x and y, and the search stops as soon as the target has been seen. To keep it from spreading across the whole map, neighbours must lie less than 100 tiles from the start on each axis.

Walking tile by tile would mean pressing and releasing a key at every tile, which is slow and jerky. So while I rebuild the path backwards, I drop any middle tile that sits in a straight run. What remains is each turn, the final tile and the start. For each waypoint I move along x and then along y. If the player is already within 4 pixels on an axis, I skip that axis. Otherwise I hold D, A, W or S according to the sign of the remaining distance, using a new `Harness.holdUntil`. That method checks its condition on the game thread every frame and releases the key in the same frame, so there is no overshoot from thread lag. It gives up after 600 frames.

The stop condition has to cover two cases. Normally the player comes within one pixel of the goal, or crosses it, which shows up as a change of sign. If something solid stops the player short, the 600-frame cap in `holdUntil` ends the hold. If the target cannot be reached, the map of parents will not contain it. The path then probably collapses to the start and the target, and the player just tries a straight line. Starting positions that are not on a tile boundary are handled by the rounding and the 4-pixel slack.

Both callers then use (415, 400) in place of the right-key hold. The test that should confirm this is the combat and survival flow itself: the player reaches open ground away from the guards, and a spawned slime can be found and fought there.